The microscope camera screen crashes or misbehaves in several common situations. Tapping focus, flash or the lens button before the preview is ready, or when no camera could be opened, can crash the app. Returning to the screen can fail because the camera is opened twice. On phones whose zoom range is smaller than the app's steps, or that have no torch, the lens and flash buttons can crash. Category 3 also shows the wrong art on its 5x step. The screen should stay usable on such devices and simply leave a control alone when it cannot act.

Right now `surfaceCreated` calls `Camera.open()` unconditionally. As I read `onResume`, it usually opens the camera already, so the second open fails. The catch only shows a "Camera broken" toast, and `mCamera` can be left null. `surfaceChanged` then goes straight into loading parameters and starting the preview with no camera. The focus tap calls `mCamera.autoFocus` directly in each of its eight identical branches, so a missing or released camera throws from a click handler. The fix is to open only when `mCamera` is null, return early from `surfaceChanged` when there is still no camera, and send every focus branch through `setCameraFocus`. That method skips a camera that is gone. I am keeping the eight branches as they are, because the focus-only-for-frames-1-to-4 behaviour depends on them and collapsing them is a separate cleanup.

The flash methods read and write the cached `parameters` that `surfaceChanged` loads. Before that load the field is null. On a device without a torch, setting `FLASH_MODE_TORCH` can make `setParameters` throw. Worse, the button art flips even though nothing happened. I'll add a small `hasTorch` check. It is true only when `parameters` is loaded and `getSupportedFlashModes()` is non-null and contains the torch mode. Each `Category_N_Flash` returns before touching the shared `flash` flag or the art. That way the on/off state stays honest across categories, and I'm updating the doc comment to match. I prefer checking the supported modes over catching the exception, because catching would still leave the art and the flag wrong.

The lens methods cycle zoom through the fixed steps 10, 20, 30 and 5. Those are steps within `0..getMaxZoom()`, not magnifications, so a device with a smaller maximum rejects them. Clamping each step with `Math.min(step, parameters.getMaxZoom())` keeps the cycle and the art unchanged while staying in range. A device reporting a maximum of 0 just stays at 0. Each `Category_N_Lense` also needs the same null-parameters guard as the flash methods. Without it, an early tap dereferences null. The guard sits before `count` changes, so the shared counter does not advance on an ignored tap.

While in `Category_3_Lense` I noticed the last step sets `cat1_5x` on `lenseLayout`, while the other three categories use their own art. It should be `cat3_5x`.

The tests need a device that reports a torch and a zoom range. The shared test base gains a helper that writes camera parameters. The microscope test then sets up `flash-mode-values` as "off,torch" and `max-zoom` as 30. Surface creation gets split out so a test can create the surface without emitting `surfaceChanged`. One existing expectation also changes. Because `surfaceCreated` no longer opens a fresh camera, the focus pass that the screen starts with is still pending. The test has to finish it with `invokeAutoFocusCallback` before checking that the focus tap requests a new one.

The tests should pin down several behaviours. Flash and lens taps before `surfaceChanged` leave the art and state untouched and do not crash. On a camera with no torch, the flash art does not flip. With a small `max-zoom`, the lens steps stay at or below it. Category 3's 5x step shows `cat3_5x`. Resuming reuses the already open camera rather than failing, and the camera is still released when the screen finishes.